The note screens keep the user's last chosen input mode, pen (tablet) or text, as bare numbers: 1000 and 1001 are written straight into fields, comparisons and shared-preference calls. The preference key "LastSelectInputMode" is also typed out as a string literal each time. The same values appear across more than one activity, so a typo in a key or a wrong number would quietly break mode persistence between screens. These values should be defined once and shared. Behaviour must not change: the stored values, the key and the default of pen mode all stay as they are.

In this activity, mInputMode starts at 1000, which the comment says means tablet input; 1001 means text input. In the setup method I read it back with pref.getInt("LastSelectInputMode", 1000) from the preferences named "kr.co.valnero.smartechart.Control.Pen.PenDrawingView". The Text button handler and the phrase-selection path set it to 1001. The Tablet handler sets it to 1000. In each case the value is written back under the same literal key, but only when bUpdateMode is false. The layout code then checks mInputMode == 1000 to hide edtText_Contents and size mMemoContainer. NextControl uses the same numbers and key, so the two screens share one preference entry and must agree exactly.

The problem is duplication, not a bug in how things run. The literal key and both magic numbers sit in several places in two activities. The comments on the fields are the only thing that explains what the numbers mean. I want named shared constants: AppCommonClass.kInputModeTablet, AppCommonClass.kInputModeMemo and AppCommonClass.PREFERENCES_INPUT_MODE. Both activities will refer to them. I could add private constants to each activity, but that would keep two copies that could drift apart. A shared class is where screens that share a preference entry should get the key. AppCommonClass seems the natural home, but I still need to confirm it holds these with the exact values 1000, 1001 and "LastSelectInputMode". If the values differ, existing users' stored choice would be misread or lost.

I am only swapping names here, not changing logic. The bUpdateMode guards stay, the height rules keyed on mHeight stay, and the commit calls stay. I also leave the preferences file name as a literal, because it is not part of this cleanup. NextControl needs the same replacements in its field, its setup read, its != check in layout, and its three write sites. I should also search the project for any other use of "LastSelectInputMode" or the bare 1000/1001 tied to input mode, so that none is missed.

A test should check that a stored value still round-trips. If a preference written as 1001 under the old key is present, the screen should open in text mode. If nothing is stored, it should default to pen mode with edtText_Contents gone. Choosing Text or Tablet on a new note should persist 1001 or 1000 under the same key, and doing so in update mode should leave the stored value untouched.